The find-the-different-word test in PartyGamesTest assumes the saved pass level starts at 0, so it breaks when earlier state leaves a higher level. It also never checks that the "wrong" indicator goes away after a bad tap. The test should hold for any starting level and should cover that the indicator hides again.

Right now the test taps a cell holding words.normalWord, checks that the wrong view is VISIBLE, then taps the diffWord cell. It confirms the pass dialog and asserts FindDiffWordPrefUtil.getPass() equals exactly 1. That literal ties the test to a fresh preference store. If the stored level is anything other than 0 when the test starts, for example left over from another test, the assertion fails even though the game did the right thing. I'll read getPass() before any taps and assert level + 1 after the dialog is dismissed. That checks the real behaviour, one increment per pass, and is simpler than trying to reset the preference, whose reset mechanism I'd still need to look for.

The wrong indicator is probably hidden by a delayed post on the main looper after a bad tap. So after the VISIBLE check I'll call ShadowLooper.idleMainLooper() and assert it is GONE. This also clears that pending work before the diffWord tap, so the later dialog checks start from a settled state. Nothing outside this test needs to change.